The request builders for the device's UDP read commands pass bare numeric tags to the package builder. Some are written in decimal, such as 65543, 65585 and 65831, and others in hex, such as 0x10127 and 0x00010031. The same command can appear in both forms, for example 65831 and 0x10127. That makes it hard to see which command a method sends, and hard to find every place a command is used. Each read should name the command it sends. The bytes on the wire must not change.

Every read method builds its request by calling buildETPackage with a literal integer and then sends the result with udp.sendForETUData or sendForETUDataWithClose. The notation varies from place to place. Some calls use decimal, such as 65540, 65569 and 65896. Others use hex with varying zero padding, such as 0x00010005, 0x010060 and 0x10119. Only getETWorkMode has a comment giving its command in hex ("发送 0x10007 指令"). Everywhere else, a reader has to convert the number and look it up in the protocol table to know which register block is being read.

The problem is not only readability. Several commands are issued from more than one method in different notations. 0x10127 and 65831 are both the anti-backflow read. 0x10131 and 65841 are both the DSP version read. 0x10086 and 0x010086 are both the unbalance-output read. 0x00010031 and 65585 are the same advanced-parameter block. A search for one spelling misses the others. A reviewer also cannot easily tell whether two methods read the same block on purpose.

My plan is to replace each literal with the named command constant for that tag. The call sites then say what they read, for example the work mode, the battery SOC switch, or the parallel-system power limit. The alternative is to add a comment next to each literal, the way getETWorkMode does, but comments drift and still leave the numbers scattered. A single named value per command gives one place to search and one definition to trust. I still need to confirm where these constants live and that each one is defined. Nothing else in the project is being edited, so they have to exist already and be in scope from this class.

The key risk is a wrong mapping, because a mismatched constant would silently request a different register block. Each reply is then checked against a fixed length, such as 21, 29 or 9 bytes, so a wrong tag would show up as a read that always fails after its retries rather than as an obvious error. For every site I will check that the constant's value equals the literal it replaces numerically. Where the same number appears in two notations, the same constant should be used. That means 65585 and 0x00010031 both map to the third advanced-parameter block, and 65570 maps to the SOC switch in both the battery and economic-mode readers. 0x10174, which becomes READ_ETU_BATTERY_INDEX_PROTOCOL_SAFETY_CODE_NEW, needs a close look to make sure it isn't confused with the older variant. Retry counts, length checks, CRC checks and payload slicing all stay exactly as they are.

Some comments still name commands by number, such as "reads tag 65831", "65577 with a 29-byte reply" and "The 65586 read". Those comments are still accurate, so I will leave them as they are. The Chinese note in getETWorkMode also stays correct.

To pin this down, I would add a test that asserts each constant equals the literal it replaces. An even better test compares the output of buildETPackage for each constant against the output for the old literal, byte for byte. That proves the requests on the wire are unchanged. A quick manual run against a device is also worth doing, checking that work mode, battery info, version info and anti-backflow reads still return the expected lengths.